The outgoing recordings tab has accumulated dead code and clutter. There is an unused HashMap import, a HashMap that is created for every row while loading the list and never used, a duplicated RESULT_OK check in the result handler, and redundant parentheses around the context argument when opening the detail screen. These make the code harder to read and trigger warnings. The tab should be tidied so it behaves exactly as it does now, matching the same cleanup in the incoming tab.

In OutgoingTab, onActivityResult checks resultCode against getActivity().RESULT_OK, and then immediately checks the same thing again in a nested block. The inner check can never fail, so I can collapse it into one if. The guard stays on requestCode == 0 and data.hasExtra("ListPosition") before calling listItems.remove(position) and adapter.notifyDataSetChanged(). I keep the comment saying that an OK result must carry an Intent and that the position must still index listItems. Flattening the nesting does not fix that assumption, and it does not change it. In the list-building loop, a HashMap named map is allocated for each cursor row but nothing reads it, because MyListItem carries the data. Removing it also leaves the java.util.HashMap import unused, so that goes too. The extra parentheses wrapping getActivity().getApplicationContext() in the Intent constructor are just noise.

I am choosing to leave the structure alone rather than refactor more broadly, for example by sharing code with IncomingTab. IncomingTab gets the same treatment: its duplicated RESULT_OK check, a stray getActivity() call, its unused maps variable and its HashMap import. Keeping the two tabs parallel keeps the edit low-risk. Nothing observable should change. Any test would only confirm that returning RESULT_OK with a ListPosition from the detail screen still removes that row, and that the list still builds with its date dividers.